The chart code behind the Write editor's chart actions uses classes and methods with single-letter names: a class `a` offering several methods called `a` and one called `b`, a listener interface `d`, and in the widget package another class `a` next to a class `c`. At the call sites it is impossible to tell whether a line changes the chart style, the type, the data or the row/column layout without opening the class. I want these types and methods to carry names that say what they do, so the editor code reads on its own, with no change in behaviour.

Today `TFMWriteEditorActionManager` implements `d` and drives every chart action through `a`. `changeChartStyle` calls `a.a(activity, extra, this)`, `changeChartType` calls `a.b(activity, extra, this)`, the data path calls `a.a(activity, extras, 8888229, this)`, and `switchChartRowColumn` calls `a.a(activity, this)`. Three different operations share the name `a` and differ only by arity. The code already works around this in its comments: one says changeChartType follows "the same flow as changeChartStyle, with a.b in place of a.a", and another explains that `this` is "the d callback". Those comments exist only because the names say nothing.

The fix I want is to rename the types and methods themselves. The alternative is a thin wrapper with readable names that forwards to the old ones. That would leave two names for every operation and keep the confusing overloads alive for the next caller. The callers are few, so I'll rename the classes in place. In calcchart, `a` becomes `ChartActions` and `d` becomes `ChartActionListener`. In the widget package, `a` becomes `ChartPopupHelper` and `c` becomes `ChartTypeGrid`. Each method gets a name for what it does: `applyStyle`, `applyType`, `editData`, `switchRowColumn`, and on the popup helper `getTypes`, `addStylePages`, `isOffered` and `indexOf`.

The risky part is mapping the overloads. The three-argument `a.a` with extras is the style action, the four-argument one carrying an action id is the data editor, and the two-argument one switches rows and columns. I have to match each call site by signature, not by name, because a wrong mapping would still compile if the arities happened to line up. The two calls that pass 8888229 in this class, one opening the data editor and one applying its result, both have to become `editData`. The comment linking that code to `act_chart_edit_data` stays as it is.

There is also a naming clash to clean up. The grid and the style-page builder in the widget package refer to the extras constants through the fully qualified `com.tf.thinkdroid.calcchart.a`, presumably because a local class was also called `a`. Those references need the new name. The string values of `EXTRA_CHART_TYPE` and `EXTRA_CHART_STYLE` must not change, because the chooser buttons and the actions meet on those intent keys. `TFMWriteEditorSPopupHandler` builds its chart-type grids and the style-page id map from the widget classes, so its imports and calls change as well. Any other user of these classes, such as a spreadsheet-side editor, still needs a project-wide search.

Beyond the calls, I'll update the comments in this class: the one comparing `a.b` with `a.a`, the one naming "the d callback", and the section header over `beforeChartAction` and `afterChartAction`, so they use the new names. The native `changeChartFormat` call after each action except the opening of the data editor, and the way the style and type actions are gated on an `Intent` from the popup, stay the same.

Since nothing should behave differently, a test should pin down the wiring rather than new logic. Each of the four action-manager paths should reach the matching chart operation with the same arguments as before. The chooser extras keys should keep their current string values. The popup helper's type list and `indexOf` positions should match the old order. A full build is the main check that no caller of the old names is left behind.